Three problems on the add/edit orchard screen make the image grid and the server disagree. When a request fails at the network level, the user sees nothing at all. When an orchard has no images left, the grid keeps showing the old pictures. Deleting photos removes them from the grid before the server has answered, and the selection is cleared even when the delete fails. The wanted behaviour is that network failures are reported, an empty image list shows an empty grid, and photos leave the grid only once the server confirms the delete. A failed delete should leave the same images selected.

Several Retrofit callbacks in this activity have empty `onFailure` bodies. One only calls `SimpleHUD.dismiss`. A dropped connection therefore looks the same as a request that did nothing. The class already has `wangluo()`, which probably shows the network-problem message. I want each of these failure handlers to call it. Where the HUD is dismissed, the call goes after the dismiss, so the spinner is gone before the message appears. The comment on the first `onResponse` claims errors are silent, so it needs rewording. Null bodies and the literal "null" still show nothing there, and that part stays as it is.

In the image-loading callback, a body of "[]" skips the whole branch, so `photos` keeps whatever adapter it had. After the last image is deleted and the list is fetched again, the grid probably still shows the deleted pictures. I'll add an else branch for exactly "[]". It builds a fresh empty `ArrayList<ManorImg>`, wraps it in a new `FruitImageAdapterT`, and sets it on `photos`, the same way the non-empty path does. A null body still falls through and leaves the grid alone, and I'm keeping that. I'll also rewrite the comment that describes the old behaviour.

The delete flow has two ordering faults. `adapter.deletePhoto(selectFileLs)` runs right after `shanId` is built, before `wangluowentiDel()` even sends the request. So the grid loses the photos no matter how the server answers. Then in the delete callback, any non-null body immediately triggers `selectFileLs.clear()` and `adapter.clear()`. That happens before `getE` or the counts are checked, so a failed delete also throws away the user's selection. The fix is to move `deletePhoto` into the branch where the server reports success, next to resetting `isDbClick` and setting `seclectNumView` to "选中0张图片". I'll also drop the early clears. The branch where `aa` is "0" or `cc` is not "0" then only shows the "删除失败" toast, and the selection stays intact for a retry.

One thing I still need to check is whether the success path clears `selectFileLs` at all. Previously that came from the unconditional clear. If neither `deletePhoto` nor the rest of that branch resets it, stale ids would leak into the next `shanId`. I also need to look at what `adapter.clear()` did inside `FruitImageAdapterT`. If it reset per-item checked state, the success branch has to do the equivalent. A failed delete that now reaches `onFailure` also keeps the selection, which is the behaviour I want.

Tests should pin down several cases. A simulated network failure on each affected call reaches `wangluo()`, and the HUD is dismissed first where one exists. A "[]" image response leaves `photos` with an empty adapter, while a null body leaves the existing adapter unchanged. A delete reply with a failure count keeps both the grid contents and `selectFileLs`. A fully successful reply removes exactly the selected photos and shows zero selected.